Rotating the screen on the bubble section detail screen leaves two story lists stacked in the content area. The first comes back from saved state and the second is added fresh. After any configuration change the screen should show exactly one list.

In onCreate the activity builds a BubbleListFragment with a bundle (TYPE_KEY set to "2") and always adds it to sectionDetail_contentView with commitAllowingStateLoss. On a recreate, the fragment manager restores the fragment that was added before, and then onCreate adds another one on top. The result is two lists in the same container. Allowing state loss does not help, because the first fragment was committed before state was saved and so is kept in the saved state.

The simplest fix is to do the transaction only when savedInstanceState is null, so the restored fragment is reused. The other option is to look the fragment up by its tag before adding. That works too, but checking the bundle is the usual idiom and is enough here. The arguments and the toolbar title setup can stay unconditional. A test should build the activity with the categoryid and title extras, call recreate, and assert that the content view has exactly one child.